The `onSuccess(String ...)` handlers in the `StringHttpCallback` subclasses throughout the order list model and the other order, payment, coupon and dialog screens cast their argument to `String` before using it. The parameter is already a `String`, so the cast does nothing. It adds noise, triggers redundant-cast warnings, and suggests a type uncertainty that doesn't exist. Those casts should go, with behavior left exactly the same.

In `OrderListModel`, each anonymous `StringHttpCallback` overrides `onSuccess(String t)` and immediately calls `handleResult((String) t)`. That happens in six places across the get, post and delete calls, including the one whose handler reports the order code instead of the body. The parameter type is already `String`. The cast is probably left over from a time when the callback passed an `Object`. Now it is a no-op that the compiler and IDE flag as redundant. The same pattern shows up in other classes: `OnlinePaymentModel`, `CouponSelectDialog`, `RedEnvelopeShareHelper`, `OrderDetailsActivity`, `CommentModel` and more. Some pass the cast value straight into a handler, and some assign it to a local `String` first. I'll treat all of them as one sweep so the codebase stays consistent.

The fix is to pass the parameter directly. I'm not merging `handleResult` into `onSuccess` or reshaping the callbacks, because that would widen the change beyond a cleanup and risk altering behavior. Since casting a `String` to `String` can't fail and can't change the value, including null, behavior is identical. No new tests are needed, so the check is that everything compiles and the existing callback tests still pass. The remaining `(Activity) context` casts are a separate matter, and I'll leave them alone.